Importing a damaged or truncated .por portfolio does not tell the user anything went wrong: the read error is only logged, and the import carries on quietly. The user should get the "Import failed" dialog, so a half-copied file is not mistaken for a good import.

Right now the portfolio reading code in NavigationDrawerFragment catches IOException, prints the stack trace and falls through to the finally block. A file cut off partway is probably read until the stream breaks, and the user never learns that characters were lost. I will rethrow the exception wrapped in a RuntimeException. I expect the existing import error handling to catch it and show the same "Import failed" title already used for the wrong-extension case, though I still need to confirm that path. I prefer this to adding a return flag or a separate dialog at the catch site, because it reuses the existing handling. The finally block still runs, so the stream cleanup stays as it is.

The test builds a two-character portfolio and truncates it to half its length. It then picks that file, asserts the title is "Import failed" and dismisses the dialogs. This keeps it separate from the wrong-program case, which shows "Failed to import portfolio". While I am in this file I will also fix the attack loop. It runs while i <= toHitBonusStrings.length, which is one pass too many: it indexes past the end of the array, and the surrounding try swallows the resulting exception.